The Randomize screen never picks the top value of any range setting. Square width never reaches its maximum, and the last tile shape can never be chosen at random, so one shape is effectively unreachable through randomizing. Randomized values should cover the full range each setting declares, from its minimum up to and including its maximum.

In RandomizeActivity, the integer prefs (type 0) and the string-stored prefs (type 1) both draw their value as rand.nextInt(max - min) + min. That gives min through max-1, and the existing comment even documents it ("min 2, max 10 gives 2..9"). The declared max is therefore never produced. For tile shape, whose declared range is 0 to 6, shape 6 can never come up. The fix is to make the bound inclusive by passing max - min + 1 in both branches and updating the comments to match. Type 1 gets the same treatment because it carries the same off-by-one. A side effect is that a pref with min equal to max stops throwing in nextInt and simply yields that value. Whether any pref declares such a range still needs a look.

For tests, the square width assertion should allow width up to and including 200 rather than strictly below it. I also want a test that checks only Tile Shape in the list, clicks randomize many times (300), and asserts the collected shape strings are exactly 0 through 6. That pins down both the lower and upper ends. With seven values and 300 draws, a false failure is very unlikely.